The bridge handler base class has renamed its overridable methods, and the shared FileUtils helper now lives under a different package. SaveVideoToAlbumHandler still overrides the old sync, async and API-name methods and imports FileUtils from the old location, so it no longer compiles. It should build again against the new base class and keep its behaviour, including the "saveVideoToAlbum" name and async dispatch on thread 2.

Right now the handler overrides handleSyncRequest for the synchronous path and handleRequest for the async path. handleRequest carries @BridgeThread(thread = 2) and just calls super. getApiName returns "saveVideoToAlbum". FileUtils comes from app.common.tools.util. The base class now exposes a two-argument handle, a three-argument handle taking a callback, and getName, so all three overrides point at methods that no longer exist. The sibling image bridges are being moved to the same names, so I rename rather than add any adapter layer. That keeps every handler matching the one base contract.

The sync and async handle share a name but not an arity, so Kotlin resolves them as overloads. The async override still has to call super.handle with the callback so the base dispatch runs unchanged, and it keeps the thread-2 annotation. The FileUtils import moves to app.lib.common.util. The method bodies stay as they are, including the rejection of a missing or empty src. Probably the other handlers in the set need the same renames. A test should check three things: getName returns "saveVideoToAlbum", an empty src still fails, and the async path still runs on thread 2.